The home screen's ad strip breaks when the server lists ads that don't match its slots. A text-only ad whose image reply carries no picture crashes or stalls loading. Because that slot is requested over and over, the slots after it never get their pictures. When fewer ads than slots come back, tapping an empty slot crashes. Empty slots should stay empty, the other slots should keep loading in order, and tapping a slot with no ad should do nothing.

In the reply handler for ad images (case 72), I find the slot whose id matches the reply and copy `item.getBitmap()` into both `adItems[i]` and `adImages[i]`. Then I scan from slot 0 for the first slot that has no bitmap and an id other than "-1", and request it. If the reply brings no picture, `item` is probably null, and dereferencing it throws. Even if it didn't throw, that slot would still have no bitmap, so the scan from 0 would pick it again and ask forever. The later slots would never load.

I record the index of the slot that replied. I only set the bitmap when `item` is non-null, and I start the next scan just after that index. Since loading runs in slot order, anything before the replied slot has already been handled. A slot without a picture simply stays empty and isn't asked for again. If the param matches no slot, the index stays -1 and the scan starts at 0 as before. I keep the single-request-in-flight behaviour by still breaking after one request. I also update the comment above the case to describe the new order.

In `onClick`, `adItems[i]` is read for whichever `adImages[i]` was tapped. When the server sends fewer ads than there are slots, or none, that indexes past the end or dereferences null. I skip a slot when `adItems` is null or `i` is out of its range, just as a null id is skipped.

A test should give the first slot an ad whose reply has no picture and check that the later slots still load. It should also trim the ads to two and check that tapping the third slot starts no activity.